Several Robolectric test classes that exercise downloads each carry their own copy of the same setup and teardown. Each starts the local content server on stubs/content, points DownloadManager at it, registers free space, hands over the downloader's service binder and puts back the app's snapshot receiver. The copies have already drifted. Some set the storage path and some do not. Some register free space only for external storage. Some unbind the service only if it is connected. I want one shared helper that every download test uses, so they all prepare and clean up the same way and a fix lands everywhere at once.

Today DownloadManagerTest's setUp starts a ContentServer, sets DownloadManager.serverUrl and dialogContext, and registers ShadowStatFs for external storage and the app's files dir. It then builds FileDownloadService.SeparateProcessService, hands its binder to the shadow application for that component, and resets MessageSnapshotFlow's receiver to a new MessageSnapshotGate. Its tearDown calls unBindService unconditionally and stops the server. BannerActivityTest and OnlinePanelsTest repeat nearly the same code, but each differs a little. Both set DownloadManager.storagePath, and DownloadManagerTest does not. BannerActivityTest registers StatFs only for external storage and guards the unbind with isServiceConnected. The root cause is copy-paste, so each class drifts independently.

I'll put this in a small final class in the GoogleDownloadServer test package, split into three static steps. The first starts the server and points the app at it and at the test's storage. The second registers both StatFs paths and binds the service. The third releases everything. I keep three steps rather than one setUp/tearDown pair because DownloadManagerTest has to set dialogContext between them, and a JUnit rule or base class would force that into a shape the activity tests don't share. Each step takes the union of what the copies did: both StatFs registrations, and storagePath always set. The app reads its storage root once per process, so without this a later test could write into an earlier test's folder.

For edge cases, release checks isServiceConnected before unbinding, since the downloader keeps its connection in static state that outlives each test's service, and a test that never connected shouldn't fail in teardown. It also skips stopping a null server, so if serveContent throws, the teardown doesn't throw a second error on top of the real one. Setting storagePath in DownloadManagerTest is new behaviour there, and I should check that its assertions about file locations still hold.

Every test that copied this block moves to the helper and drops its now-unused imports (the snapshot classes, ShadowStatFs, and FileDownloader, ComponentName and IBinder where nothing else uses them). Other callers probably exist and still need a look. The existing download tests passing unchanged, run together in one JVM, is what shows the shared setup is right.